The upgrade check in the main activity crashes when the server's target version string or the local app version isn't purely numeric once the dots are stripped, for example a suffix like "-beta". The check should tolerate such versions and still decide about the upgrade dialog.

Right now the code removes the dots from mTargerVer and locVer and calls Integer.parseInt on each. The only use of the two ints is a debug log through L.d. If either string still holds a non-digit after the dots are gone, parseInt throws NumberFormatException. That exception aborts the handler before the real decision, PhoneUtils.getApkVersionThanCurrVersion, is ever reached. The comment already points out that integer comparison is wrong anyway ("9.9.0" against "9.8.10"), so those ints are only diagnostic.

I could delete the parsing outright, but I'll keep the log for debugging. I'll wrap the two parseInt calls and the log in a try block that catches NumberFormatException and logs the message. That way a non-numeric version no longer stops the handler before the PhoneUtils check, and createUpgradeAlertDialog stays gated by that check as before. Null strings would still throw, but that is outside what I'm changing. A test should feed a target like "3.1.0-beta" and confirm there is no crash. It should also check that "9.9.0" against "9.8.10" still opens the dialog, assuming getApkVersionThanCurrVersion handles those strings.